The countdown callbacks that update the resend-code labels call a shared helper in com.google.common.base through a class named u5d9_2 and methods with unreadable symbol names (ﹶ, ﾞﾞ). Nobody can tell what these calls do without opening the helper. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

In AuthCodeSendListener, when a countdown tick arrives, the code takes the last element of strArr and passes it, a fresh StringBuilder, the char 'S' and the target TextView (tvPaste or tvOther) to u5d9_2.ﹶ. Judging by its arguments, it probably appends the value and the suffix to the builder and sets the result on the label. The same call appears in several other countdown callbacks: ChangeEmailSendCodeCallback, SafeAuthDialogCallback, BindEmailCallback, BindMobileCallback2 and ChangeMobileCallback2. LiquidationValueListener uses it with 'X'. VerifyCodeCallbacks uses a sibling method ﾞﾞ that takes a string suffix instead of a char. Because the names say nothing, each reader has to go and look at the helper.

I'll rename the class to UiHelpers, ﹶ to appendWithCharAndShow, and ﾞﾞ to appendTwoAndShow. I'll update the import here and every call site in the same change. Otherwise the build breaks, so I'll search for any remaining references to the old names. Argument order and values stay as they are, so behaviour is unchanged. A test should confirm that a tick produces the last value followed by 'S' on the label.